The scanner screen's card pager does not reliably show the current shared image list. After returning from the camera or edit screens, or after deleting a card, the pages can keep showing stale images even though the counters update. The bottom area is also not set up when the view is first laid out. Pages and counters should always match the list.

Right now, in onResume (when mCardAdapter already exists) and after a delete, I call notifyDataSetChanged on the card adapter. Then I update mTopText and topComplete from OcrFileManager's size and current index. My guess is that the pager keeps the pages it already built, so a plain data-set notification redraws nothing: the text counters change but the images stay stale. Rather than rebuild the adapter, or tear down and reattach the pager in the activity, I'd rather give the adapter one refresh call that makes its pages really reload. Then the onResume path and the delete path both use that call. The null check on first start stays as it is, since the adapter only exists after layout.

The delete path still resets OcrFileManager to index 0 before the refresh and moves the pager to item 0 after it. Deleting down to a single card, or to an empty list, needs checking. In initView I also set up the bottom view right after measureViewPager, so it is ready on the first layout. A test should change the shared list from another screen, resume, and check that the page images and both counters match. It should do the same after a delete.